In the class photo viewer, long-pressing an animated GIF to save it does not work: saving assumes every image is a plain bitmap, and a GIF is displayed differently. Parents should be able to save GIF photos to their gallery like any other picture.

When the photo in ClassPhotoWebActivity is long-pressed, the save routine casts the ImageView's drawable straight to BitmapDrawable and compresses its bitmap as JPEG into the content URI. Glide shows a GIF as a GifDrawable, not a BitmapDrawable. So for a GIF that cast fails, and the save breaks. Static images are fine. The least intrusive fix is to choose the bitmap according to the drawable type. For a GifDrawable I take getFirstFrame(), and otherwise I keep the BitmapDrawable path. I still write JPEG, so the saved file is a still image of the first frame, not an animation. I'll note that in a comment. Copying the raw GIF bytes would keep the animation, but it would mean fetching the source again, which is a bigger change. The rest of the flow (stream flush and close, the broadcast) can stay as it is.

A test should upload a real GIF, open the viewer on its URL, and wait for the drawable to load. After the long-press it should check that the toast reads 图片保存成功 and that one more insert reaches the content resolver.